Playlist handling has three faults. The audio service is handed the original base playlist after expansion instead of the expanded one, so playback does not see the expanded entries. A cancelled expansion keeps running through the rest of the handler after reporting cancellation. A playlist file that fails to load leaves no error status for callers to see. All three should be fixed.

When expansion finishes, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded with baseList, with a comment saying so, while it broadcasts the expanded list. The service therefore works from unexpanded data. I'll pass expandedList instead and update the comment. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but control then falls through to the code after the if/else. That code probably doesn't fire, since expandedList is likely still null there, but a plain return after the error broadcast makes the cancelled path end cleanly and keeps later code from overwriting the cancelled status.

In the stored-playlist load, a cancelled or failed fileLoader returns stored without touching the status. I'll open a block so a failure, but not a cancellation, sets ERROR_LOADING before the same return. Cancellation keeps the silent return, because it isn't an error. Tests should check three things: the service receives the expanded list, a cancelled expansion leaves CANCELLED_EXPANDING and makes no onPlaylistExpanded call, and a failed load reports ERROR_LOADING while a cancelled load leaves the status unchanged.